The element parsers passed to getArray return a bare Serializable, so the element type of parsed arrays is lost and callers end up with raw or unchecked assignments. Each parser should state the exact type it produces, so that availableLevels and requirements are type-checked at compile time.

Right now the anonymous JsonHelper.ElementParser instances for availableLevels and requirements are raw, and parseElement returns Serializable. The availableLevels parser boxes jsonElement.getAsInt(). The requirements parser builds requirement objects from getAsJsonObject(), and a non-object entry still throws IllegalStateException and fails the whole parse. That behaviour stays as it is. The real problem is typing. Because getArray only knows about Serializable, entity.availableLevels and entity.requirements are probably filled through unchecked conversion. ElementParser presumably gains a type parameter elsewhere, so I parameterize each parser: Integer for the levels and TechTreeRequirementEntity for the requirements. I narrow the parseElement return type to match, which a covariant override allows.

The runtime logic does not change at all. The same change is needed in every other getArray caller, including the tech tree, tab, tech calc, build screen and town hall converters. Afterwards the Serializable import may no longer be used in those files, and that needs a check. Compiling cleanly without unchecked warnings is the main check. An existing parse test should confirm that the entity fields still come back with the same contents.